The multi-select image list preference crashes with a NullPointerException when it is built without XML attributes or without entries, and when it is asked to split a null value. It also leaves a TypedArray unrecycled. The preference should construct cleanly in these cases, and split a null value the same way it splits an empty one, returning null.

In the constructor, attrs.getAttributeResourceValue is called without checking attrs, so creating the preference in code with a null AttributeSet fails at once. Later, getEntries() may return null when no entries are set yet, and sizing checkedItems from entries.length then throws. The TypedArray obtained for ListPreferenceMultiSelect is read for the default value and the separator but never recycled. In splitValues, a null value passes the "".equals check and then fails on the split.

I'm guarding each spot in place rather than reworking the constructor. A null attrs falls back to the same -1 as a missing src attribute. Null entries give a zero-length checkedItems, which probably should be resized once entries are set; that code still needs a look. The array gets recycled right after both strings are read. splitValues treats null like the empty string. Tests should cover a null AttributeSet, null entries, and splitValues(null) returning null.